The code that builds the house-data request URL for the birth chart is hard to read. The value appended at the end of the URL is the device's time zone offset at the birth date and time, such as "+00:00", but its name suggests a Unix timestamp. Near the end of saving the houses, a stray first-run flag read does nothing and suggests logic that isn't there. Please tidy both so the code says what it does. The request URL and first-run behaviour must not change.

Today the method reads the city, country, time and date of birth from shared preferences. It starts a string at "+00:00", then parses "dd/MM/yyyy HH:mm" with Locale.US. It asks TimeZone.getDefault().getOffset for the milliseconds at that instant, converts them to minutes and formats them as a signed "HH:MM" offset. That string is the last path segment of the AllHouseData URL, but the variable is called unixTime. Anyone reading the URL builder would expect epoch seconds and might "fix" it into one, which would break the request. Further down, after every house is stored, sharedPreferences.getBoolean("isFirstRun", true) is called and its result is thrown away. The next line writes false for the same key.

I'll rename the variable to timezoneOffset in its declaration, in the assignment inside the try block, and in the URL concatenation. I'll drop the dangling getBoolean call and keep the putBoolean("isFirstRun", false) write and its comment. Both edits are local, so no other file needs changing for them. Changing the format or the fallback is out of scope. When the date or time can't be parsed, the ParseException path still leaves "+00:00".

A test should pin the constructed URL for a fixed default time zone and stored date and time. The offset must still end the path in the same form, including a negative offset and the "+00:00" fallback. A second check should confirm that isFirstRun reads false once the houses are saved.